The binding classes set text through a scattered set of separate helpers, each called TextBindingAdapter but living in different packages (binding, adapters, app.adapters, bindingadapters, app.bindingadapters, d3 and others). In this class the opening-times rows use the one from the binding package. Having several same-named helpers makes it unclear which behaviour applies and keeps duplicate code around that must be maintained. I want every text binding, including the seven opening-times day values, to go through the standard data binding library's text setter. Each row should keep receiving the same day string and visibility as today.

In the opening-times binding, the executeBindings branch currently pushes seven computed strings into value1 through value7 via binding.TextBindingAdapter.setText, and right after each one it sets visibility on the matching value and status views. The comment explains the mapping: value k shows Items[(k + 2) mod 7], so value5 takes Items[0] and value1 takes Items[3]. That mapping is not what I am touching. The only reason for the change is that this class, and many sibling bindings, depend on a project-local TextBindingAdapter whose package differs from file to file, and I want one common setter for all of them.

The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence) entry point, so I switch the import and the seven call sites to it. I considered keeping one of the local helpers and pointing everything at it, but that still leaves a project class to own. Using the library adapter removes that. The main thing to check is behaviour. The library setter skips the update when the new text equals the current one, and it treats null as empty. Several siblings have comments saying null is passed through unchanged, so I need to look at what each local helper did with null and with unchanged text before I rely on the two being the same. The visibility calls and the items-to-value pairing stay exactly as they are.

The same swap has to happen in the other bindings that call a local TextBindingAdapter. Some use a fully qualified name and some use an import. Once nothing references the old helpers they can probably be deleted, but only after a project-wide search. For tests, I would bind a seven-item list and check that each valueN shows the expected string at the (k + 2) mod 7 offset. I would also check that empty items hide the value and show the status, and that a null string gives empty text without a crash.